On the school search screen, typing quickly fires several searches, and the replies can come back in any order. A late reply for an older keyword can overwrite the results for the newer one. The list should always match the text currently in the search box.

Right now the search method puts the trimmed keyword into ohHttpParams under "name" and calls RequestInfo.getseeklist with the shared smsListener. Every reply goes straight into the lists, so whichever reply arrives last wins. That can be a stale one from an earlier keystroke. The listener has no idea which keyword a reply belongs to. I could add a request counter field, or try to cancel earlier requests, but cancelling depends on the HTTP layer, which I would still need to check. The simplest fix is to capture the keyword in a final local and wrap smsListener in a new OhStringCallbackListener. That wrapper only passes onSuccess through when the captured keyword still equals seekEdit's trimmed text.

onFailure and onFinish still pass through every time, so whatever loading or error handling smsListener does in them keeps working. One edge case is the user typing a keyword, changing it, then changing it back. A late reply for that same text then matches, and since its content fits the box, showing it is fine. A test should send two keywords, deliver the first reply last, and check that the lists show the second keyword's results.